The channel ID provider reads the AndroidManifest channel meta-data through the generic support MetaData helper. It should instead use the meta-data reader from the implementation-side support package. That way channel lookup goes through the same path as the rest of the SDK's implementation code, and the provider stops depending on the old helper.

Right now initChannelId only does anything when getSavedChannel() is empty. In that case it calls MetaData.getString(AlContext.appContext(), CHANNEL_ID_META_KEY). A non-empty result is stored under CHANNEL_PREF_KEY through SdkPreference, and an empty one falls through to the else branch. I want this lookup to go through DLLMetaData.getMetaString in com.mivaria.operate.impl.support instead, and to drop the import of com.mivaria.operate.support.MetaData. The arguments, the TextUtils.isEmpty guard and the persistence logic all stay exactly as they are. Only the reader changes.

The edge case I care about is a missing key. I need to check that getMetaString returns null or empty in that case rather than throwing, or the fallback branch will never run. I also need to check that it reads the same application meta-data bundle as before. Other callers of MetaData may be moving too. A test should pin down three things: a manifest value gets saved to the preference, a missing key reaches the else path, and an already-saved channel is left alone.